Several call sites still cast values to their own type: the `.first` of `AvatarPathHelper.getAvatarPath` results, entries from string hashtables, and iterator results. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them everywhere without changing behavior, so the typed APIs are relied on directly.

In `hasAvatar` and `getAvatarForAccount`, the code casts `AvatarPathHelper.getAvatarPath(...).first` to `String`. The same pattern appears in `TransportManager`. Since the cast compiles as redundant there, the pair is probably already typed with a `String` first element, so the cast adds nothing. The same holds for `(String)` on `getHashtable().get(...)` in `ContactInfoActivity` and `ChatFragment`, for `row.get("VERSION")` in `DBMigrationHelper`, for the `Map.Entry` cast after `it.next()`, and for the `ContactListElement` cast on the contact list lookup. I drop each cast rather than adding suppression annotations, because the generics already carry the type.

Behavior stays the same. A null `.first` still reaches `StringUtils.isNotEmpty` or `modifyFilePath` exactly as before. One thing still needs a look: if any overload of `getAvatarPath` returns a raw or differently typed pair, removing the cast would fail to compile. A compile check is the real test. Existing avatar tests covering both a present and a missing path would confirm nothing shifted.